The Dagger factories and modules in the app take their dependencies through a project-specific `InstanceProvider<T>` type from an `inject` package, and they import `DispatcherProvider` from a `dispatchers` package. Both are out of line with the rest of the codebase. Dependencies should be injected through the standard `javax.inject.Provider`, and `DispatcherProvider` should come from `util`. Until that happens, these classes depend on an extra, non-standard abstraction and can drift from what Dagger and the remaining code expect. The behaviour of the factories, including `IssueCleanupManagerFactory2`, must not change.

`IssueCleanupManagerFactory2` implements Dagger's `Factory<PurpleIssueCleanupManager>`. It holds nine provider fields: shared preference store, issue content manager, kiosk configuration manager, settings store, bookmark repository, kiosk manager, downloadable issue service, dispatcher provider and app lifecycle service. Each field is typed as `InstanceProvider<T>` from the `inject` package. The constructor and the static `create` method take the same nine parameters in the same order. `create` just forwards them to the constructor.

The trouble is the wrapper type and a package location, not any logic. `InstanceProvider` is a home-grown indirection where Dagger already works with `javax.inject.Provider`. Other factories and modules carry the same pattern. `DefaultKioskManagerFactory`, `CatalogSynchronizerFactory` and the `AppServiceModule` provider method for the plugin manager all take `InstanceProvider` parameters. Several of them also import `DispatcherProvider` from `dispatchers`. The wanted state is for everything to use `javax.inject.Provider` and to take `DispatcherProvider` from `util`. For this file that means switching the two imports and retyping every field and parameter. Field names, parameter order and constructor assignments stay as they are.

I could keep `InstanceProvider` and have it extend `Provider`, or add adapters at the call sites. Either way the extra abstraction stays alive and every boundary needs a conversion. A straight type replacement is simpler and matches how Dagger generates factories itself. This class only stores and passes providers, so nothing in its shape depends on the concrete provider type.

The risk is in the code around this class. Whoever calls `IssueCleanupManagerFactory2.create` or the constructor must now pass `javax.inject.Provider` instances. Those callers are probably a component or another module, and they need checking. The `get()` body of this factory is not part of what I'm editing. I should confirm it only calls `.get()` on each provider, since that method exists on `javax.inject.Provider`, and that it uses no other member of `InstanceProvider`. I also need to confirm that `util.DispatcherProvider` is the same type the manager's constructor expects. If `PurpleIssueCleanupManager` still imports the `dispatchers` version, this factory won't compile.

This must be done everywhere in one go, because a mix of the two provider types breaks at the seams between factories. `CatalogSynchronizerFactory` takes a provider of `IssueCleanupManager`, and `DefaultKioskManagerFactory` feeds `KioskManager` consumers, so they all move together. Once no references remain, the `inject.InstanceProvider` type and the `dispatchers` package may be deletable, but I'll search the project before removing either. The `AppServiceModule` change is Kotlin, where `Provider` parameters interoperate with Dagger the same way.

A test should build the factory through `create` using plain `javax.inject.Provider` lambdas or stubs. It should call `get()` and assert that a `PurpleIssueCleanupManager` comes back, built from the supplied instances. It should also check that a fresh provider lookup happens on each `get()` rather than a value being cached. A compile of the full Dagger graph is the real guard, since it catches any remaining mismatch between the two provider types or the two `DispatcherProvider` packages.